Query result rows share one column layout. When a column is added to only some of them, for example by DataSet.addCol with an expression that returns a map for some rows and an empty map for others, the other rows break or show wrong values. Every row should list the new column, holding null where it was never set.

QueryRecord rows built from one RecordMetaData share its column names and types, and each row probably keeps its values in a slot per column. When one row adds a column, the shared metadata grows for every row, but the value storage of the other rows probably does not. Those rows then probably fail or read the wrong slot when printed or read. The same thing happens when a second row adds a column that the metadata already has because of an earlier row. Giving each row its own copy of the metadata on addCol would avoid this, but it drops the sharing that query results depend on. So I would rather have a row treat slots past its own stored length as null, and grow its storage when it writes to a column the metadata already knows.

The fix itself is in the record classes, which I still need to read. In DataSetTest I build two QueryRecords on one metadata with an INTEGER "age" column, set ages 30 and 20, and run rows.addCol(if(age > 25, {a: 1}, {})). The second row must print "{age=20, a=null}". That pins the column order, age then a, and the null value for the row that never set a. The matching DbTest case checks that a row can add "b" after another row has already added a and b.